This protocol's decoder stores its channels in fields of its own: ambient temperature, lambda, and a set of generic "logged" values. The other decoders now write to one shared set of channels: throttle position, ignition, injector, battery, GPS and g-force. So for this ECU the gauges show the wrong readings, and its CSV rows do not line up with the shared log layout. It should fill the same named channels, and its log rows should have the same columns in the same order, so a log from any supported ECU reads the same way.

Today the frame handler fills some channels that only this protocol uses. Byte 7 goes through the factor 0.472637 and offset −11.46119, is truncated to an int, and lands in `ambientTempValues`. Byte 9 is scaled at 0.25 per count minus 6 and stored in `throttlePosition`. The 16-bit value read when the buffer is at least 16 bytes goes into `lambdaValues`. The logging block then writes those fields, followed by `loggedRawFirst`, `loggedRawSecond`, the `loggedDecimal*` pair, `loggedWholeValue`, `loggedTextValues` and the `loggedPrecise*` triple.

That layout no longer fits. The other decoders now send the 0.472637 / −11.46119 byte to `throttlePosition`, the 0.25 × n − 6 byte to `ignition`, and the 16-bit ratio to `injector`. This decoder labels the same math as ambient temperature, TPS and lambda, so its values reach the wrong gauges and its rows sit out of step with the others. The fix is to point each decoded value at the shared channel that matches its scaling. The comments that name units and channels need the same update: "degrees" becomes percent, "Temperatura ambiente" becomes TPS, "TPS" becomes Ignition, and "Lambda WB" becomes Injector.

I could keep the per-protocol fields and remap them in a layer between the decoder and the display or log. That would leave two names for every channel, and the sibling decoders already assign the shared fields directly. Following the same pattern keeps all the decoders readable side by side and removes a layer that would drift out of date.

The integer parse is the edge case to watch. The log row reads the fourth column with `Integer.parseInt`, so whatever feeds it must stay an integer string. The byte-7 value already has an `(int)` cast, so moving it into `throttlePosition` and logging that field keeps the parse working. The 0.25-step value moves into `ignition`, which is logged with `Float.parseFloat` and `%1.2f`, so decimal output such as 57.75 is fine there. If the throttle value were still the float one, the parse would throw, and the catch block would drop the row and leave a partial `data` list. The local names `ECT` and `TPS` will no longer match the channels they feed. I am leaving them for now, but they are worth renaming later. The `rpm` parsed inside the injector block is still unused.

For the trailing columns I will switch to `latitude`, `longitude`, `altitude`, `bearing`, `accuracy` and `gForceX/Y/Z`, keeping `loggedTextValues` where it is. I still need to confirm in the constants class that these fields exist with numeric types that work with the formats used: `%1.1f` needs a float or double, `%1.3f` likewise, and `accuracy` must accept an `(int)` cast. I also need to check that the CSV header and the display bindings use these names and this column order, and that the unlisted-pressure-unit branch, which skips a column, is understood to shift everything after it.

For tests, I want to feed a buffer and check the channels. Byte 7 at 100 should give `throttlePosition` "35". Byte 9 at 24 should give `ignition` "0.0", and at 255 it should give "57.75". A known 16-bit pair should land in `injector`. Then, with logging enabled, I want to assert the order of the row fields: time, rpm, speed, throttle as an integer, pressure, coolant, intake air, O2, ignition, injector, battery, then the GPS, text and g-force fields. That order should match what the sibling decoders emit.